The featured fragment's data binding class no longer compiles. Its vm and adapter setters are marked as overrides and write to fields it expects to inherit from the parent binding. The screen still needs to accept its state holder and RecyclerView adapter and rebind when either changes.

Today FragmentFeaturedBindingImpl's setVm and setAdapter carry @Override. They assign this.vm and this.adapter, set dirty bits, call notifyPropertyChanged(9) and requestRebind. All of that assumes FragmentFeaturedBinding declares both setters and both fields. The commodity and new-product bindings are being reshaped the same way, so the parent probably no longer provides them. That still needs a look. If so, the overrides point at nothing and the field writes do not resolve.

I could put the declarations back on the parent. Instead I'm keeping the state on the concrete class, to match the sibling bindings. So I add nullable public fields vm and adapter to the Impl and drop @Override from both setters. The setter bodies and dirty-flag handling stay the same. Unlike the siblings' mVm and mAdapter, these fields keep the names vm and adapter, because the setters already assign this.vm and this.adapter.

Callers that hold only a FragmentFeaturedBinding reference and call setVm or setAdapter on it would break. Those, and setVariable's dispatch, need checking. A test should confirm that each setter stores its value and triggers a rebind.